The user profile screen still calls the account info, gender and avatar endpoints over plain http. On devices or backends that only accept https, loading the profile, changing gender or uploading a new avatar probably fails. These calls, and the other hardcoded http endpoints across the app's screens, should use https so these features keep working.

In UserInfoFragment, initDataNet builds its RequestParams from a hardcoded http URL for the account info endpoint. The update method picks a hardcoded http URL based on reType: the sex endpoint for "性别", and the avatar endpoint for "头像", which posts the image file as a body parameter. The only problem is the scheme. Newer Android versions refuse cleartext traffic by default unless a network config allows it, and the server side is probably moving to https too. So each literal needs to switch to https while the host, path and parameters stay the same.

A shared base-URL constant looks tempting, but the hosts differ across the codebase: RaiseCardFragment, BankListFragment and SafeCenterFragment each use their own domain. Consolidating them is a separate refactor, so I only change the scheme at each site. That includes the h5Bind URL that RaiseCardFragment hands to a web view in both its success path and its catch path. A test should check that the profile info load, the gender update and the multipart avatar upload all succeed over https, and that the response handling still works.